On the related-conference list, a query that comes back empty leaves the previous results on screen, so users see rows that no longer match. Tapping a row also opens the general exhibition detail screen rather than the related conference's own detail screen. The list should always show exactly what the last query returned, and rows should open the right detail.

When the "conf" item arrives, the response handler always replaces `actlist`. It only builds a new `RelateConfListAdapter` and calls `listView.setAdapter` when the list is non-empty. The existing comment says so: an empty result swaps the data but keeps the old adapter, so stale rows stay visible while `actlist` is already empty. That is a real mismatch, because a tap on a stale row reads from `actlist.get(position - 1)`. I'll drop the size guard and rebuild the adapter every time. An empty list then clears the screen, and since its size is below 10, `setPullLoadEnable(false)` also turns off "load more". I prefer this to clearing the old adapter by hand because it keeps the data and the view in step through one path.

The item click sets `CONF_SHORTNAME` on the intent but targets `ExhibitionDetailActivity`. It should target `RelateConfDetailActivity`. That class needs no import, so it probably sits in this activity's own package, though I still need to check. Once the old target is no longer used, its import goes. Tests should check two things: an empty reply after a full page leaves zero rows with pull-load off, and a row tap starts the related detail screen with the short name passed along.